The network callback classes that handle third-party login, password login, order confirmation, add-to-cart and user info are hard to read and review. Their parameters and locals have meaningless names like str, str2, i, obj, substring and stringPath3, so you cannot tell what a value holds without tracing where it came from. They also box a literal with Boolean.valueOf(true) for no reason. I want these callbacks given clear, descriptive names throughout, with no change at all to what they do at runtime. That makes them easier to maintain and safer to fix later.

ThirdPartyLoginCallback takes the login activity and three strings. It stores them as openId, providerCode and providerOpenId. On a response it casts the object to a string and hands it to handleResponse. That method finds the first "{" and returns early if there is none. It then reads rsp, data.status and data.message from the text that follows. When status is "true" it saves member_id, accesstoken, the three ids and islogin to PreferenceStore, shows the message, syncs the cart, sets RESULT_OK and finishes. None of that logic is the problem. The names are: str, str2, str3, i, obj, substring and stringPath through stringPath4 say nothing about what they hold.

The same pattern repeats in LoginResponseCallback, ConfirmOrderCallback, AddCartCallback and UserInfoCallback3. I'll apply one shared vocabulary to all of them. The callback arguments become response and id, the extracted text becomes json, and the status and message reads become status and msg. The token and member values become memberId and accessToken, and onError's exception parameter becomes e. Keeping the names the same across the sibling classes matters more than picking the perfect word for each one. It makes later comparison between the callbacks trivial.

In the ThirdPartyLoginCallback constructor, naming the parameters after the fields they feed means the assignments must use this.openId and so on. Otherwise each parameter would shadow its field and assign to itself, leaving the final fields unassigned. I'll also replace Boolean.valueOf(true) with the plain literal true in both login callbacks. That compiles the same whether putBoolean2 takes a boolean or a Boolean. I still need a quick look at its signature to be sure no overload picks differently. The overridden signatures of onResponse, handleResponse and onError keep their types, so the contract with StringResponseCallback is untouched.

I'm deliberately not restructuring the control flow in this pass. In the success branch of ThirdPartyLoginCallback the message toast fires inside the status check and again after it, so a successful login shows it twice. That needs its own look rather than being folded into a rename. The "no {" case still returns silently here, while LoginResponseCallback shows a network error there. I leave that as it is and keep it in mind.

Since the change should be behaviour-neutral, a test should pin down the existing paths. A response with leading junk before the JSON must still be parsed from the first brace. A response with no brace must cause no preference writes. Successful status must store member_id, accesstoken, openid, provider_code, provider_openid and islogin with the expected values, and then finish with RESULT_OK. Passing distinct openId, providerCode and providerOpenId values checks that the constructor assignments weren't crossed or self-assigned.